The client code carries redundant expressions: a double literal cast to long for the vibration duration, and a boolean compared against false. These add noise and draw lint warnings. The wanted outcome is the same behaviour written in plain, idiomatic Java, matching similar cleanups elsewhere.

In the new-message path, when mNewMessageVibrate is set, the code calls MyUtilitiesHelper.Vibrate twice with (long)200.0 and sleeps between the calls. The cast from a double literal just yields 200, so an int literal 200 is enough. It widens to long if Vibrate takes a long, though I still need to check that signature. In the user-update path, once_usim==false is a roundabout way of writing !once_usim. Neither rewrite changes what runs: the pulse length stays 200 and the USIM request guard is taken under the same condition.

I am keeping this purely cosmetic. I leave the sleep, the interrupt handling and the odd brace indentation alone so the change stays easy to review. The same style of cleanup fits the other classes too: the == true comparison in equals, a ternary that returns true/false, and a needless (Context) cast. No new test is needed. Existing behaviour should simply compile and run as before, and a compile check will confirm the Vibrate overload.